The player's track-selection code relies on bare sentinel values. The literal "Captions off" marks the entry that disables captions, and -1 marks the adaptive quality level. These values are duplicated between the code that builds the track lists and the code that applies a selection, so they can drift apart silently. They should be defined once and shared.

In BasePlayer, picking a subtitle track compares subtitleTrack.lang with the literal "Captions off". On a match it disables that track's renderer instead of setting an override. Picking a video level compares against -1 to decide whether to clear the selection overrides and return to adaptive quality. The extractor that builds these lists writes the same literals: "Captions off" for the label, language and id of the synthetic off entry, and -1 for the auto VideoTrack. If someone renames the label or changes the marker on one side only, selection quietly breaks and captions stop turning off.

I'll add named constants on the track types, SubtitleTrack.SUBTITLES_OFF and VideoTrack.LEVEL_AUTO, and use them on both the producer and consumer sides. Putting them on the model classes makes the meaning travel with the data, which I prefer to keeping private constants in the player. The constants must keep the current values so behaviour doesn't change, and the old explanatory comment about -1 can go. A test should check that choosing the off entry disables the renderer and choosing the auto level clears the overrides.